The stub classes for values that are not bundled are missing members that other code reads. A session config has no preferred features, required features or feature types. A lens facing has no way to report its value. Because of this, the feature-group resolution in TaggedValue cannot be written or compiled against these types, and it should be.

SessionConfig is a plain holder with seven nullable fields: items, extra, head, detail, tail, subtitle and title. It has no body. LensFacing is an empty class. The TaggedValue code that resolves feature groups probably expects a CameraX-style session config with preferred features, required features and feature types. It also expects a lens facing that returns an Int value. None of that exists today, so that path cannot be written. These components are not bundled, so no real values will ever come through. I only need members that give the code its shape. I add preferredFeatures, requiredFeatures and featureTypes as nullable fields set to null inside a class body. That leaves the constructor alone, so every existing call site still compiles. getValue on LensFacing calls notBundled() rather than returning a made-up number, so any call at runtime fails loudly instead of quietly handing back a value.

Other stubs in the same set probably get the same kind of treatment, and those files still need a look. A test should check that SessionConfig still builds with its seven arguments and that the three new fields read as null. It should also check that LensFacing.getValue throws and returns nothing.